The ad loaders do not share one way of listing installed apps. The KS loader and the Sigmob loader each call a different helper, and the Noah path needs checking too. Their answers can drift apart. I want all three SDKs to be given the same installed-app list, including our own package, and a test that proves each SDK's controller really returns it.

Today KsAdLoader's custom controller answers getInstalledPackages by delegating to InstalledAppsUtils.getInstance().getInstalledPackages(context). SmbAdLoader gets its package names from a different helper, AppListUtils.getInstance().getInstalledPackages(context). It then loops over those names and calls getPackageInfo on each. Its comment says a lookup that throws stops the loop, but the packages collected before it are still returned. I don't touch that behaviour. With two helpers doing the same job, permission handling, caching or filtering can quietly differ per SDK. I'll move both loaders, and the Noah loader's outerSettings if it uses yet another helper, onto one InstalledAppUtils with getPackageNames(context). Then I'll check for remaining callers of the old classes before removing them. I'd rather settle on one helper than patch the helpers one by one, since they would only drift again.

The test should reach through each SDK's stored configuration after AdUnionTool init. It checks KsAdSDK.config.customController.getInstalledPackages(). It checks WindAds.sharedAds().options.customController.getInstallPackageInfoList(). It also checks NoahSdk.config.outerSettings.getInstalledPackages(packageManager, 0). Each must include the app's own package name. Our own package is always installed, so it is a stable probe that doesn't depend on the environment.